In the member gift list, when the page has a header, the buy/share action on a gift opens the share for the wrong gift, or for none at all. The last gift, "会员礼包·面霜", in particular fails to share. Every gift, the last one included, should open the WeChat share dialog for itself.

In GiftProductsActivity, onIndexUpdated takes the incoming index and passes it straight to adapter.getItem. That index probably counts the adapter's header views as positions, while getItem works on data positions. Once a header is present, the lookup is shifted by the header count. Each tap resolves to a neighbouring gift, and the last gift runs past the end and comes back null. The existing null check then skips the share and falls back to the resource_lost string. The fix is to subtract adapter.getHeaderLayoutCount() from the index before the lookup. That keeps the correction local to this listener, which is the place where the index meets the data. Adjusting the shared index source would likely disturb other listeners. The null branch stays as the guard for indexes that really match no gift.

The existing MemberTest already taps the buy button on "会员礼包·坚果" and checks that the dialog's dialog_wechat_ll shows "微信". I extend it. The test dismisses that dialog, waits until "会员礼包·面霜" is visible, taps that gift's item_buy_tv and asserts the same WeChat dialog. That pins down the off-by-header bug at the end of the list, where it shows up as a missing share rather than a wrong one.